After leaving the record screen and coming back, its view is rebuilt, but the recording time label no longer updates while recording. The time should show and tick on every rebuilt view, exactly as it does the first time. Separately, the media object opened to read each finished recording's details is never released and should be.

Today onDestroyView clears pending messages and then sets `handler` to null. The reason is that `handleMessage` calls `requireView()`, which throws once the view is gone. The handler is probably created only once per fragment, not per view. So when the view comes back, for example from the back stack, the timer thread posts ticks to a null handler and `tv_record_time` stays blank. I would rather keep the handler for the fragment's lifetime than rebuild it in the view callbacks. `removeCallbacksAndMessages(null)` still drops ticks that are queued when the view goes. The timer thread can still post a tick after that point, while no view exists, so `handleMessage` has to tolerate that. I switch both branches, the time tick and the what==2 clear, to `view?.findViewById`, so they write the label only when a view exists and otherwise do nothing.

In the save path, `mp` is used to read the video's details, and I call `mp.release()` once those details are read. That happens before the bean is logged and written. A test should detach and reattach the fragment with a helper like `remakeView`, then start recording and check that the time label fills in on the new view.